In settings, the account entry and the notifications entry share the identifier "settings_entry_notifications". Code that finds, updates or diffs entries by identifier can confuse the two, so account updates may land on the wrong row. The account entry needs an identifier of its own.

Right now `getAccountEntry` builds a `ViewDefaultSettingsEntry` with `uniqueIdentifier = "settings_entry_notifications"`, and its doc comment says outright that the account and notifications entries share that identifier. The subtitle is only a placeholder until `updateAccountEntry` runs. If that update, or any adapter diffing, locates entries by `uniqueIdentifier`, it can hit the notifications row instead of the account row. The shared value looks like a copy-paste slip, not something intended, so I'm giving the account entry its own value, "settings_entry_account", and rewriting the comment to say it is distinct.

The alternative would be leaving the collision and telling the two entries apart by type or position. That is fragile and defeats the point of a unique identifier. I still need to check whether anything else compares against the old string for the account entry, such as the lookup in `updateAccountEntry`, click handling or saved state, since those would need the new value. A test should build both entries, assert their identifiers differ, and check that an account update changes only the account entry's subtitle.